Several screens leave a loading spinner on screen after work has finished. When a state update arrives with no loading message, such as an anime result with nothing pending, skin AI becoming idle or finding no face, an effect error or cancellation, erase tools finishing, or the assistant going quiet, the screen shows a generic loading dialog instead of clearing it. Users are stuck looking at a spinner over a finished or idle screen. In these cases the loading indicator should go away. The skin effect "done" and state types also need to resolve to the app's skin package types.

Right now StateCallbackAdapter has one pattern in many branches: if the state has a loading message, it calls showLoadingWithTitle with that text, and otherwise it calls showLoadingDefault. The else path is the bug. A missing message means nothing is loading, but showLoadingDefault probably opens a loading dialog with a default title. So an idle or finished state puts up a spinner and never clears the one that was already there. The same call appears in the skin branches too: SkinIdle, the success path that sets the filter and enables the Done button, SkinNoFace, SkinEffectError and SkinEffectCancelled. It is also in the erase-tool branch, the assistant branch and the media tab branch near the end.

The fix is to call dismissLoadingDialog wherever the code means "nothing is loading". The assistant branch makes the intent plain. Right after the call it sets a.loadingDialog to null, and the comment says this is so the next message creates a fresh dialog. That only makes sense if the dialog was just hidden, not shown. I considered fixing showLoadingDefault itself so it hides the dialog. I rejected that because the name says "show", and any other caller that really wants a default spinner would break. Changing each call site keeps the meaning visible where it is used.

Not every showLoading call should become a dismiss. SkinEffectIdle calls showLoadingWithTitle with an empty string, so it still shows a dialog. That is the in-progress state of the effect, and I leave it as it is. The SkinEffectDone branch stays empty, so it neither shows nor dismisses anything there. SkinProcessing and the branches that have a message keep their current behaviour. In the skin effect error branch the call order stays the same: hide the loading dialog first, then call showSaveResult with the uri and "ai_skin".

The imports need fixing as well. SkinEffectDone and SkinEffectState should now resolve to app.skin.IdleState and app.skin.EditorState, imported under the existing alias names so the rest of the file stays readable. The "done" value is a singleton reached through INSTANCE. A bare SkinEffectDone in the when branch would refer to the class, not the object, so the branch must match SkinEffectDone.INSTANCE. I still need to check that the exhaustive when, which ends in throw NoWhenBranchMatchedException, still matches every value the skin effect flow can emit. Otherwise the done state could fall through and crash.

For edge cases, dismissLoadingDialog will often run when no dialog is showing, for example on repeated SkinNoFace emissions or on the first idle render. It needs to do nothing safely when the dialog is null or not attached. I should look at its implementation before relying on that. In the assistant branch the reference is cleared right after the dismiss, so a second dismiss also has to cope with a null dialog.

A test should drive each affected state with no loading message and assert that no loading dialog remains visible. That covers the two anime result branches, SkinIdle, the skin success path, SkinNoFace, SkinEffectError, SkinEffectCancelled, the erase-tool branch, the assistant branch and the media tab branch. It should also check that states with a message still show the dialog with that title, that SkinEffectIdle still shows one, and that emitting the done singleton reaches its branch without throwing NoWhenBranchMatchedException.